The background-image test currently picks its frame by faking a touch on the frame row and then waiting a second for the row to scroll. That is slow and fragile. The test should select the third frame directly and still check the composed result.

Right now AddbackgroundImageTest selects the third frame the hard way. It finds that child in frames, works out a point 10 pixels inside its left and top edges, and sends ACTION_DOWN and ACTION_UP through the tap helper. It then idles the main looper for Duration.ofSeconds(1), because the row scrolls the tapped item to its middle. The test therefore relies on hit-testing and on scroll animation timing, neither of which is what it is checking. It only needs the frame to be selected before ivdone builds the bitmap.

HorizontalListView is an AdapterView, so performItemClick on the child at 2 minus getFirstVisiblePosition(), with position 2 and id 2, should run the same selection listener without any gestures. The new EditImageTest already picks items with performItemClick, though it passes null as the view. Since the fixed wait goes away, the java.time.Duration import can go too. The tap helper and the Looper and MotionEvent imports may now be unused and need a look. The assertions on BitmapStore.bitmap after ivdone stay the same and should still confirm that the chosen frame was applied.